In the logins sheet, each saved login row should be drawn by the shared per-entry login renderer used across the admin UI, which takes the entry box's scope. Each extra action listed under the logins also needs a consistent look: its label in cyan filling the row, with a small faint arrow at the right edge. This keeps the sheet in step with the other sheets.

Right now `LoginsSheet` goes through `logins` and puts each one in a clickable `EntryBox` that closes the sheet and then calls `openAs(u)`. Inside the box it draws the row with `loginContent(u, s, c)`. I want that row drawn by the entry object instead, invoked with the box's scope as receiver (`LoginsSheetEntry(u, s, c)(this)`). Nearby UI code probably follows the same pattern, with small content classes that have an `invoke` operator. Click handling, the `Role.Button`, and the `i > 0` flag passed to `EntryBox` should stay as they are.

For the extra actions I am adding a private composable that takes a label. It lays out a `Row`, centred vertically, with a `Text` in `Lp.cyan` using bodyLarge, weighted 1f so a long label pushes against the arrow and does not shove it aside. After the text comes an `LpIcons.arrowRight` icon at 18.dp, tinted `Lp.faint`. That needs the `size` import. I still need to check the `alts` loop body and wire it to this composable. A test should confirm that tapping a login closes the sheet before opening it as that user, that every login still renders, and that each alt shows its label with the arrow at the end.